The recharge confirm listener validates custom prices through calls like `q.v.s_2.F3` and `q.v.s_2.B4`, whose names say nothing about what they do. Move it to a readable, shared utility API. Other screens are making the same switch, so the whole app uses one consistent, self-describing helper. Keep the validation behaviour exactly as it is.

When the user types a custom price, `ConfirmClickListener` checks the field with `q.v.s_2.F3`. It returns early when that check fails. It then parses the text as an int and rejects values below 10 or above 990, showing `R.string.price10_990`. It also rejects values that are not multiples of 10, showing `R.string.price_10_int`. Only after those checks does it call `dialog.callback?.onConfirm` with the trimmed text. The helper names are unclear, so a reader cannot tell what `F3` or `B4` do without looking them up.

I'll import `AppUtils` and use `isFilled` for the field check and `showToast` for the resource-id messages. The other screens are moving to the same helpers, so this file will match them. I'm keeping the bounds, the order of the checks and the early returns exactly as they are. Later work could tidy `toInt()` on non-numeric input, but I'm leaving it alone here. A test should confirm that 250 reaches `onConfirm`, that 255 and 1000 are refused with the right toast, and that an empty field stops before parsing.